The block entities' NBT loading code checks tag types with bare numbers, such as 10 for a compound and 3 for an int, in calls like m_128425_. Readers have to remember what these codes mean, and one file even carries a comment explaining that 10 is a compound. The type checks should read clearly across the machine block entities, the terraformer among them, without any change to how saved data loads.

In the terraformer's load method, m_128425_ is called with 10 to check that the blueprint entry is a compound before reading it as an ItemStack. It is called with 3 to check that the last X, Y and Z coordinates are ints, and each one falls back to -1 when absent. The numbers are correct NBT type ids, but they are opaque. The same pattern recurs in the miner, furnaces, lathe, recycler, extractor, macerator and scanner. I want every site to say what it means.

Minecraft's Tag interface already names these ids, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND and Tag.TAG_INT. I prefer this to defining our own constants in a shared helper. A helper would only duplicate the vanilla names and add another place where the values could drift. I'll apply the substitution file by file, adding the import wherever it's missing. The lathe comment that explains type 10 probably becomes redundant once the constant is there, so it's worth a second look. I'll sweep the remaining block entities for other bare type ids, such as 8 for strings or 9 for lists, so the style ends up consistent.

Behaviour must not change. The constants need to equal the literals they replace: TAG_COMPOUND for 10 and TAG_INT for 3. A numeric key still passes m_128425_ only if it is stored as an int. The -1 defaults for missing coordinates and the empty-stack fallback for the blueprint stay as they are. A round-trip test that saves and reloads a terraformer with and without its blueprint and coordinates would pin this down. So would a load from a tag missing those keys, which should yield -1 and an empty stack.